In the signal meter screen, the SSID, MAC address and frequency labels are built from strings that are already concatenated and then passed through `String.valueOf` again. The wrap is redundant and clutters the code. The display should stay exactly the same, with less noise in the code.

In the run path, guarded by the Lollipop check and `isAdded()`, the fragment sets `ssidText`, `macText` and `frequencyText` from concatenations such as `getString(R.string.SMSSID) + ssid`. Each concatenation already produces a String, so wrapping it in `String.valueOf` returns the same value and adds nothing. Even a null `ssid` or `bssid` becomes the literal "null" inside the concatenation itself, not in the wrapper, so removing the wrapper changes no output. I pass the concatenated strings straight to `setText`.

`strengthText` is different. `level` is probably a number, and calling `setText` with an int on a TextView resolves to the resource-id overload, so its `String.valueOf` has to stay. The `Log.d` call keeps its conversion because `Log.d` takes a String message, not an int. Nothing else in the file needs to change. A check only needs to confirm that the three labels render the same text as before.